The upgrade dialog never appears: its two text colours are empty strings, and Android's colour parsing throws on an empty string. Now that an Upgrade menu item opens it, the dialog must show, with uncoloured text looking as it normally would.

PlanUpgradeDialog sets its text colours through Color.parseColor, and the two colour strings it uses are empty. Android's parseColor throws on an empty string, so building the dialog fails before it is shown. That matters now because the menu gets an Upgrade entry that runs the plan action, LambdaDispatcher2 kind 15, which is meant to end in this dialog or the Play subscription flow. I could hunt down each call site and guard it, or put real colour values in. Instead I add a small nested class named Color. Inside PlanUpgradeDialog the simple name Color then resolves to it, so existing calls keep compiling without edits.

An empty string gets the system's primary_text_light, which is what the text would show with no colour set. Any other string still goes to android.graphics.Color.parseColor, so a malformed value still throws as it does today. I should check that every parseColor call in this class goes through the unqualified name. A test should pin down that an empty string returns the default colour without throwing, and that a value like "#FF0000" parses as before.